The test suites repeat the same Intent-to-class-name lookup in many places, and the news test file keeps its own private copy of the helper. That copy now clashes with a shared one in the common test base. The news list test also bundles two different gestures, a full refresh pull and a short pull, into one helper keyed by a magic fraction, which makes the test harder to read. Clean this up while keeping every test's behaviour the same.

In the news test, a private `pull(main, to)` finds the PullToRefreshScrollView, scrolls its inner view to the top, and drags from 0.1 of its height down to `to`. The refresh case calls it with 1.6f and the short-pull check calls it with 0.15f. I want to split "get the list scrolled to its top" from "do the gesture". So `top(main)` will return the scrolled view. The refresh path will use `pullDown(top(main))`, which probably lives in Backend next to `pullUp`. I still need to check that it drags far enough past the header to trigger a refresh, since the old code used 1.6f explicitly. The short pull becomes `drag(top(main), 0.1f, 0.15f)`, which keeps the same start and end.

The private `screen(Intent)` at the bottom of the file can go, because Backend will gain a public `screen(Intent)`. `screen(Activity)` will delegate to it, and the other suites will replace their inline `getComponent().getClassName()` chains with it. The short-pull assertion must still see the header progress bar INVISIBLE, and the following refresh must still reset paging to 20 rows. Those existing assertions pin the behaviour, so I need no new tests.